Some code in the email transport and MIME message classes is hard to follow. It has a redundant string conversion when building the failure destination list, a flag in `hasHeader` that is never changed, and unclear parameter and local names. The code should read plainly, with behaviour unchanged.

In the send-failure path, the destination string is built by mapping each entry of `emailArray` to `a.getAddress().toString()` and joining the results with single spaces. The extra `toString()` suggests `getAddress()` might not already return a String. That should be confirmed against the address type before dropping the call, so the `Collectors.joining(" ")` result stays identical. In `hasHeader`, the local `hasHeader` starts as false and is never assigned again, because the loop returns true directly. Returning false literally removes the dead variable, and every path still gives the same result.

The related tidy-up in the MIME message class is only renames and import use. It swaps names like `maimemessage`, `inputstream`, `s` and `pathSign` for clearer ones such as `verp`, catches `ParseException e`, and uses the imported `Session` and `Date` in place of fully qualified names. No test should change. Existing header detection and failure-reporting tests should still pass.